After a backup is restored, the confirmation dialog's button should read "OK", like the settings screen's other OK buttons. The shared button it now relies on shows the generic action label instead, so the dialog reads wrong. The button must still restart the app when tapped.

The settings screen no longer builds its own restart button for the restore dialog. It now hands the confirm slot to a case of SetlistUiLambda. Today that case remembers an onClick through the composer and draws a text button with P.N2_2.l. It has two faults: it casts onClick to S5.a_2, and it passes SettingsComposables.actionButtonLabel as the content. For this dialog the content has to be okButtonContent, the label the old hand-built button used. The cast should be Function0, since that is the click type the settings code works with. While I'm here, the shared local u is typed as E5.q_2, but the comment says every branch returns that same E5.q_2.a instance. Typing u as kotlin.Unit probably matches what the branches actually return.

I'm changing only the label and the cast in this case, not adding a new button case, so any other callers of this case would get the OK label too. I still need to check that nothing else uses this case and expects actionButtonLabel. The blockquote and code elements now render through other cases of this lambda, and Monospace and Entry are gone from AboutComponents, so those cases need a look too. A test should open the restored-state dialog, check the button text is the OK label, and check that tapping it starts the restart path.